The autoprint worker test in AutoprintFragmentTest checks the run's outcome by watching the UI. It waits for the success text to appear on screen and for the log list to fill in. This makes the test depend on the fragment being visible and redrawn, so it is slow and flaky. The test should instead check what the run actually persists: the run's status and which sales it logged.

The test builds the autoprint worker and runs doWork under runBlocking. It asserts success and that store.outcomes[0].printed is true. It also polls the UI twice with app.waitFor: once until AppRun.screen(main) contains "Задача автопечати завершилась успешно", and once until the RecyclerView R.id.autoprint_log in the autoprint fragment reports an adapter itemCount of 1. Both checks depend on the fragment observing state and redrawing, which is timing-sensitive and only checks the run indirectly. The worker's result is kept in Room, probably through the outlet DAO, so the sturdier check is to read it back directly.

After doWork returns, I call Databases.appDatabase.outletDao().getAutoprintData(402, 101) in runBlocking. The two ids presumably match the outlet and cashbox the test sets up, but that needs a look. I then assert that status.status equals AutoprintStatus.TaskStatus.SUCCESS and that the log ids are exactly [9101L]. An exact list is stricter than the old count of 1, because it also catches the wrong sale being logged. The printed assertion stays. The RecyclerView import becomes unused and goes; AutoprintStatus and Databases are imported. I'm leaving the fragment reference in place in case other parts of the test still need it.